The create-recorded-lecture screen no longer builds against the current shared code. Its calls to the dialog builder, the create-lecture request's channel field, the price parser and the fragment's context use names that have changed elsewhere. The invite-reward percentage should also be read as a plain whole number, not as a money amount. I want the screen to compile again and behave as before: the same tip dialog with its two buttons, the same channel naming, and lecture creation that still opens the new lecture's detail page.

This fragment builds a tip dialog that tells the user to upload video recordings from the desktop teacher backend. It reads price and invite-reward fields, fills an ApiService.CreateLectureParams, and, when creation succeeds, opens the lecture detail page. Several places where it touches a shared API use a name that the rest of the project has moved away from. The new LectureDetailActivity builds its CustomDialog with setNegativeText, setPositiveText and setPositiveListener, so that naming is now the builder's vocabulary. The old setMessage, setCancelable, setCancelText, setConfirmText and setOnCancelClickListener calls have to move to setContent, setCancelable2, setNegativeText, setPositiveText and setNegativeListener. The message text, the "取消" and "继续创建" labels, non-cancelability and the cancel handler stay exactly as they are.

The channel field on the request params is now title, not name. I assign the typed or chosen channel name to params.channel.title. In createChannelThenLecture I read it back from there. The ApiService.ChannelDetail object still has a name field, and the raw map still sends the key "name", so only the source of the value changes, not what goes out on the wire.

The resell percentage needs a closer look. It came from PriceFormatter.parseFen, but it is a percentage, not a price. The fen conversion belongs only to the price, which already goes through MoneyUtil.yuanToFen, as the comment about 1250 fen for "12.5" says. Parsing the percent as fen would probably have scaled it the way a money amount is scaled. I switch it to PriceFormatter.parseInt, which reads the field as a plain integer. I should still check what parseInt returns for empty or non-numeric input, because the paid-lecture branch validates these fields and relies on that result.

In the two success callbacks, openLectureDetail was given CreateRecordLectureFragment.this.context, and that field is not something I want to depend on. I use getContext() instead, which the ToastDialogObserver in the same code already uses. The edge case is a fragment that is detached before the network call returns. getContext() then returns null, so I need to look at whether openLectureDetail tolerates a null context or whether the callback should bail out first. The isCreating flag reset after the call should stay where it is in either case.

I considered leaving the old names on the builder and the params as deprecated aliases so this file could stay untouched. But other screens are already written against the new names, and keeping two spellings of each call invites drift. Updating the caller keeps a single API. The broader rename also shows up in LiveVideoSceneHelper, which moves from SessionConstant.getTS to ServerTime.formatServerTime and from LivePushManager.enabled to mEnabled. So other users of these builder methods and params fields probably need the same sweep.

A test should check four things. The tip dialog still shows its text and both buttons, and it cannot be dismissed by back press. Tapping "取消" runs the handler that checks the audio and video record buttons. For a new channel, the name the user typed reaches both the channel-creation map and the lecture params. An invite reward of, say, "10" yields resellPercent 10, while a price of "12.5" still becomes 1250 fen.